The extra-time screen's view model, and several sibling view models, publish their UI state and one-off events through in-house wrapper types and start coroutines through an in-house launcher helper. Anyone consuming these view models has to know those bespoke types, and standard kotlinx.coroutines flow operators and tooling don't apply to them directly. I want the view models to expose ordinary read-only StateFlow and SharedFlow values and to launch work through the standard coroutine builders, with no change in behaviour: same initial state, same event buffering, and the same navigate-up on selection or back click.

Right now ExtraTimeViewModel builds its initial ExtraTimeState from ExtraTime.getEntries(), marking the entry equal to selectedTime as selected. It stores that state in a MutableStateFlow created by StateFlowFactoryKt.mutableStateFlow and exposes it through a StateFlowView wrapper as uiState. Events go into a MutableSharedFlow made by FlowFactoryKt.mutableSharedFlow(0, 7, null) and are exposed through a SharedEventFlow wrapper. In onEvent, an ExtraTimeSelected event rebuilds the item list in a compareAndSet loop and then calls CoroutineLauncher.launch on the viewModelScope with the onNavigateUp coroutine body. An ExtraTimeBackClick event launches the same body directly. Any other event falls through to SwitchingCallback.noWhenBranchMatched.

None of these helpers add behaviour that the library lacks. The trailing 7 and 3 integers, next to nulls, look like markers saying which arguments take their defaults. I am reading that as "probably", not something I have confirmed. If that reading holds, the shared flow is replay 0 with no extra buffer and SUSPEND overflow. The launch is then plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I will call the kotlinx.coroutines entry points directly with those values spelled out: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), FlowKt.asSharedFlow and BuildersKt.launch. I considered keeping the wrappers and only retyping the public fields. That would leave the indirection in place and still tie callers to bespoke classes. Exposing the read-only views from asStateFlow and asSharedFlow keeps the mutable flows private in spirit, the same as the wrappers did.

The edge case I care about is event delivery. With replay 0 and no extra buffer, an emit with no active collector is simply lost. When a collector is present, the emitter suspends until that collector takes the value. The explicit values should match the current setup, but I want to check the helper's defaults before I rely on that. The compareAndSet loop and the noWhenBranchMatched fallthrough stay untouched. So does the navigate-up body, which presumably emits on eventFlow.

The public field types change from StateFlowView and SharedEventFlow to StateFlow and SharedFlow. Every place that collects uiState or events, or declares those types, needs a look so it compiles against the new types. The same conversion applies to the sibling view models: EInvoicingSettingsListViewModel, StripeOnlinePaymentMethodViewModel, SubscriptionSummaryViewModel and others. Each one drops the imports of CoroutineLauncher, FlowFactoryKt, SharedEventFlow, StateFlowFactoryKt and StateFlowView in favour of the library imports. Once nothing references the helpers, they can probably be deleted, but I'll confirm there are no other users first.

A test should pin down four things. First, the initial uiState value lists every ExtraTime with only selectedTime marked. Second, sending ExtraTimeSelected updates the selection in uiState and produces the navigate-up event for an active collector. Third, ExtraTimeBackClick produces the same event without changing the state. Fourth, an event emitted before anyone collects is not replayed to a later subscriber. That last check fixes the replay-0 behaviour so a later change to the buffer settings gets caught.